The Instagram stories service interface declares its endpoints with annotations and return types under short, unclear names that do not match the networking and reactive libraries the rest of the app uses. The stories screen and its list cannot compile or subscribe against it cleanly. It should be written in standard Retrofit and RxJava terms, with the same two requests.

Today `InstaService` exposes two calls beside the `ENDPOINT` constant. `getReelMedia` fetches "feed/user/{user_id}/reel_media/" with `user_id` bound as a path segment, and `getReelsTray` fetches "feed/reels_tray/". Both are marked with `@f`, the path parameter with `@s_2`, and return `g<l1<...>>`, names whose meaning is unclear. Callers then read the result through equally opaque fields such as `response.b` and `response.a.h`. The activity and adapter are moving to `rx.Observable`, `rx.Subscriber` and `retrofit2.Response`, so the interface has to speak the same types. I keep the URL templates and path name exactly as they are.

I return `Observable<Response<T>>` and not a bare `Observable<T>`. The tray subscriber checks for a 200 status, and the media handler reads `body()`, so both need the wrapped response. I use RxJava 1 because callers hold an `rx.Subscription`. Whatever builds the Retrofit instance probably needs an RxJava 1 call adapter and a converter registered, and I still need to check that. A test against a mock server should confirm that a user id lands in the reel_media path under `ENDPOINT` and that the status code and body come through.